The corridor structure piece asks for its stair metadata through a helper named getBlockState. That helper returns a number, the stair's metadata adjusted for how the piece is facing. It does not read a block state. Its name clashes with the world lookup of the same name used across the feature code, which misleads readers. The helper should carry an accurate name, and the generated stairs must not change.

At present the corridor places a fence at 4,3,2 and one at 4,3,8. Under each fence is a stair column: a lower stair at y 1 and an upper one at y 2. Each stair's meta comes from calling this.getBlockState(Blocks.Stairs, 3) and passing the result to Blocks.Stairs.getStateFromMeta. The upper stair adds 8 to that value. So the helper returns an integer meta derived from the base value 3, probably rotated by the piece's orientation. Yet it shares its name with world.getBlockState, which other features in this pass now use for real position lookups. Someone reading getBlockState(Blocks.Stairs, 3) would expect a state at a position, which is wrong. I rename the helper to describe what it does, as an offset metadata value, instead of adding a second name and leaving the old one in place. Keeping both would leave the ambiguity.

The rename belongs on the shared piece base class, probably AbstractStructurePiece. Every other structure piece that calls the old name still needs a look so that none is left stale. The +8 stays outside the call, and all coordinates stay the same. A test should generate this corridor in each facing and check that the stair states at 4,1,2, 4,2,2, 4,1,8 and 4,2,8 match the ones placed today.